The sing-page tests keep their own private way of logging a user in, which repeats what the "Me" screen tests already do to log in through the login protocol and store the token and current user in the application. Two copies of the same setup can drift apart, for example if login starts needing another field or the app stores the session differently. The sing tests should log in exactly the way the rest of the suite does, through the one shared helper, so that login setup stays the same everywhere and only needs changing in one place.

Right now SingTest has a private static login(String mobile) that builds a LoginBean with the mobile and the MD5 of "123456", calls LoginProtocol.login against AppApplication, then sets the token and the current user on the application and returns the LoginResult. Three tests use it: the vote-reload test passes login(newUser(50)).getToken() into SingPayProtocol.pay, and two others call it only for its side effect of leaving the app logged in before they open SingMainActivity.

MeTest already has a login(String) that any test can call, and it is what I want SingTest to rely on. Going by how I plan to call it, it probably returns the token string, not the full LoginResult, so in the pay call I pass its result straight in and drop the getToken() call. I still need to check that MeTest.login really sets both the token and the current user on AppApplication, the way the local copy does, because the later tests depend on the app seeing a logged-in user. If it only stored the token, the "beyond the balance" test and the logged-in branch of the login-redirect test could behave differently. The password has to match too: newUser seeds Db with the MD5 of "123456", so the shared helper has to use that same password or every login here fails.

The other option is to leave the private copy and just keep the two in step by hand, which is what I'm trying to stop. Moving the helper into some new shared test utility would also work, but MeTest.login is already there and reachable, so the smallest change is to call it directly and delete the local one. Once it is gone, the imports of LoginBean, LoginResult and LoginProtocol in SingTest are no longer used and go too; StringUtils stays because newUser still hashes the password with it.

No new test is needed; the existing tests are the check. The pay call must still come back with status 1 using the shared helper's token, and the logged-in tests must still reach SingMainActivity as the new user, not bounce to LoginActivity. That confirms the shared helper leaves the app in the same state the local one did.